Mimic Protocol's disguise should break whenever the disguised player attacks, as its own message promises. Today it only breaks if the attacker is holding the Mimic Protocol mace. But while mimicking, the player holds the copied target's item, often a sword, so hits leave the disguise up.

In handleHit, the mace type comes from the attacker's main hand, and the method returns early if that item is not a mace. The only call to endMimic sits in the MIMIC_PROTOCOL case of the switch. During a mimic, the main hand holds whatever was copied from the target. In the test scenario that is bob's iron sword, so getMaceType gives null or another type, and the break-on-attack never runs. The "until you attack" promise fails exactly when it matters.

The fix is to call endMimic(attacker, true) at the top of handleHit, before the type null check, and drop the switch case. Doing it near the top still leaves the hand read once, by getMaceType, before endMimic restores the real gear. That edge case still needs a look, since type is read before the restore. I'm also assuming endMimic does nothing for players who aren't mimicking. A test should disguise alice with bob's sword and helmet, have her hit carol, and check four things: the "Mimic broken by attack" bar message, the mace restored to her hand, an empty helmet slot, and her name restored. A second test should check that being hit does not end the disguise, and that it expires after 30 seconds.